The test harness can only start the engine one way: with its fixed embedded properties, a free port, and the database placed in the given data folder. No test can start the engine the way a real user does, by running the application's main entry point with command-line arguments. Launch behaviour driven by arguments therefore goes untested. Tests need a way to start the engine exactly as the main entry point would, with chosen arguments, and still talk to it over HTTP.

Right now the private constructor of MotorSabal does two jobs. It builds the Spring context with SpringApplicationBuilder, setting properties such as server.address, banner off and contabilidad.datasource.path under datos, and runs it with --server.port=0. It then reads local.server.port to build the base URL. Because context creation and field setup are joined, there is no way to wrap a context started by other means. I want tests to start the engine the way Aplicacion.main does, so the context must come from SpringApplication.run(Aplicacion.class, argumentos) with no injected properties.

I will split the constructor. A new private constructor takes datos plus an already-running ConfigurableApplicationContext and sets datos, contexto and base. The existing constructor passes its builder-run context to it through this(...), so its behaviour does not change. A static factory, servidor(Path, String...), runs the plain SpringApplication and wraps the result. The datos path only matters for the harness's own file handling, since in this mode the database location comes from the arguments or defaults. One edge case: without --server.port=0 the server probably binds 8477, so callers should pass a port. Tests should check that arguments reach the application and that base picks up the real port.